Call sites that post a `TaggedValue` name its constructor parameters, and they don't agree on the names: this screen passes `tag`/`data`, another passes `tag`/`value`. That ties every caller to parameter names that are inconsistent and probably changing. The posts should keep compiling and behave exactly as before.

Right now `onPause` posts `TaggedValue(tag = 4153, data = false)` and `onResume` posts the same tag with `true`, so tag 4153 tracks whether `MediaPreviewActivity` is in the foreground. Elsewhere, `NewUserTaskHolder` builds the same type with `value =` for its second argument. Named arguments only compile if they match the declared parameter names, and two different spellings point at a mismatch. That probably comes from the parameters of `TaggedValue` being renamed or unified. I don't want each caller to carry a guess about those names.

I'll pass the tag and payload positionally, tag first and then the value. That removes the dependency on the names entirely and is the smallest edit. The alternatives are renaming each call site's labels or adding aliases to `TaggedValue`, and both keep every caller coupled to the names. The bus, the tag number 4153 and the false/true pairing around `removeCallbacks` and `postDelayed` stay as they are. Other callers that still use named arguments need a search across the project. A test should check that pausing posts tag 4153 with false and resuming posts it with true.